The SDK utilities keep an A/B test name that nothing ever sets, and they repeat the "is there a connected network" check that the network checker already does. Drop the unused state and share that one check, so network reporting can't drift apart.

Today SdkUtils holds a static abtTestName with a setter and getter. As far as I can tell nothing sets it, so the getter always yields null. The network-type method also fetches ConnectivityManager, reads the active NetworkInfo and checks isConnected, which is the same logic as NetworkChecker.isNetworkAvailable. I want one definition of "connected network" that returns the NetworkInfo itself. Then isNetworkAvailable can test it for null, and SdkUtils can read its type without querying twice. A boolean check followed by a second lookup would keep the duplication.

I keep getAbtTestName, returning null with a comment, so callers that attach it to events stay untouched. I drop the field and setAbtTestName, but first I need to confirm across the project that nothing calls the setter. The shared helper doesn't guard against a null context, so SdkUtils keeps its own early "none" return for that case. Tests should cover a null context, a null manager, a disconnected network, and wifi versus other types, which map to "wifi" and "cellular". They should also check that isNetworkAvailable behaves as before.